The Contentful entry id lands in domain models under different names. Tips lists use id, tips cards and free-ink events use contentId, and store promotion sections use localeId. Consumers have to remember which name each model uses. Every model should expose the entry id under one consistent name. The tips-list DTO should also be usable outside its module.

Right now ContentfulINKRTipsList is internal, and its mapper passes sysData.id into INKRTipsList as id. The list of cards goes in as cards, and updatedAt comes from sysData. The sibling mappers name the same value differently. ContentfulINKRTipsCardInclude and ContentfulFreeInkEvent call it contentId. ContentfulStorePromotionSection calls it localeId, which is misleading because it is the entry id and not a locale. I'm settling on sysId everywhere, since that names where the value comes from. For INKRTipsList I'm also renaming cards to inkrTipsCards so the field says what it holds. StorePromotionSection keeps its separate id, which still takes sys.id as well.

The domain classes and every caller that reads the old property names need updating. Those callers probably include UI code and persistence mappings, and I still need to check them. Dropping internal from the DTO widens its visibility, so anything depending on that needs a look. The card mapper's KDoc still says "contentId" and should be updated to say sysId.

Tests should pin down three things. sysData.id should end up in sysId. A null card id should stay null. A missing card list should still produce an empty inkrTipsCards, as the mapper comment promises.